The app's key-value settings object is named ContextSetup. That name says nothing about what it holds: language, first-open flag, switches and saved unlock lists. It should carry a name that says it is the app's preferences store, so callers read clearly.

ContextSetup is a Kotlin object wrapping one SharedPreferences file. Its own doc comment calls it the app's key-value settings, and prepare runs first, from the application's attachBaseContext. Apart from the prepare call from attachBaseContext, every caller uses it only to get or put a keyed value. LocaleWrapper uses it to read "language". The gun, laser, bomb and lightning utils read their saved unlock JSON through it. HomeFragment uses it for "first_open_app" and SettingsDialog for its switches. The name suggests context wiring, which misleads readers. I am renaming the object to AppPreferences and moving the file to match. I am not splitting it or adding typed accessors, because the get and put calls already cover every use.

This is a pure rename. Keys, defaults and behaviour stay the same. In LocaleWrapper, the null default in wrap still returns the original context when no language is saved.

Every import and call site has to change, including the Java callers that rely on @JvmStatic and the instrumented tests, Screen, BombsTest and LaserGunsTest, which read and write keys directly. The existing tests should keep passing unchanged in what they assert. A compile across all modules should show that no reference is left behind.